The broker interface the client uses to request a service is misleadingly named: it is called ServiceCallbacks2 and its single call is deliverResult, though it actually sends a service request to the GMS service broker. Rename it so readers see what the connection code really does.

When the connection comes up, ClientServiceConnection asks the binder for a local "com.google.android.gms.common.internal.IGmsServiceBroker" interface. If it gets one of the right type, it uses it directly; otherwise it wraps the binder in GmsServiceBrokerProxy. The result is stored through ServiceConnectionBase.setBrokerInterface. That type is named ServiceCallbacks2 and its method is deliverResult, but the call carries a ServiceCallbacks plus a GetServiceRequest to the broker, so it is a get-service call. The names suggest a callback flowing the other way, which makes the lock and disconnect logic hard to follow. The local variable being named GmsServiceBrokerProxy, the same as a class, adds to the confusion.

I'm renaming the interface to ServiceBroker and the method to getService, and fixing the parameter names too. The proxy class, the field type and the setter in ServiceConnectionBase, and the call site under brokerLock all have to follow. Both the instanceof check and the cast here must use the new type, or the local path breaks. Behaviour stays the same. The existing connection tests should still pass, and anything else that refers to ServiceCallbacks2 probably needs a look.